The mini filter header in the post list needs to show the user's search-history buttons, and tapping one should reapply that search. Right now the history adapter can only be built with an explicit activity and filter params, which the list's view holder doesn't naturally have. It should be easy to set up from a list and a plain Context, using the current filter.

PostsSearchHistoryAdapter takes a FragmentActivity, the history list and a PostFilterParams. It exposes its selection callback only as setOnGetDataSelectedListener. The mini filter view holder in PostListAdapter is gaining a bindData that receives a Context. It keeps a historyAdapterData and a historyList, and it works off the shared PostFilterDataObject.postFilterParams. So the holder has the list and a Context but neither of the other two arguments in a handy form.

I'll add a secondary constructor taking the list and a Context. It casts the Context to FragmentActivity and passes PostFilterDataObject.postFilterParams as the filter. I'll also add setOnHistoryClickListener, which delegates to setOnGetDataSelectedListener so the caller reads naturally. PostsFilterActionsAdapter gets the same secondary constructor. The cast is the edge case: it fails if the holder's Context isn't a FragmentActivity, for example a wrapped context. That probably still needs a look where bindData is called. A test should check that the short constructor binds to the live filter object, and that the history listener fires on selection.